A client can call Register on a channel, see it return, and then have the first reply on that channel refused as "Connection is down". The reader only learns about newly registered channels after the registrants have already been let go. Once Register returns, replies on that channel should always be accepted.

Right now DoAllPendingRegistationsAndDeRegistrationsFromReadDispatcherThread applies the queued registrations and deregistrations, wakes the selector if needed, and returns GetSocketChannels(). Only after that, back in the main loop, does the reader get SetViableChannels with the new set. The return happens inside the try, so the finally block runs first. That finally is probably where the waiting registrants are released. This leaves a window: a Register call has returned, but the reader still holds the old viable set. If a reply arrives on that channel and is checked against the old set, it gets refused as "Connection is down".

The fix is to update the reader's viable set inside the method, before the return. That way it happens before the finally releases anyone. The main loop then only needs to call the method, and the existing comment about discarding stale packets moves along with the update. I prefer this to adding extra signalling in the loop, because the ordering comes from the try/finally itself.

I still need to check that SetViableChannels is safe to call while whatever the finally releases is still held. A test should register a channel, inject a reply right after Register returns, and confirm the reply is delivered and not refused.